When none of the listed locations has coordinates, the map still animates the camera to zoom 17 over its current or default target, zooming the view in for no reason. With no location to show, the camera should stay where it is. It should still zoom to the last location that has coordinates when one exists.

Right now the code builds a CameraPosition with zoom 17 and sets its target only when lastLatLng is non-null. It then calls googleMap?.animateCamera with that position either way. So when no location has coordinates, the builder has no target, and the camera animates to zoom 17 without a real place to center on. The intent is clearly to frame the last located point, so with no point there is nothing useful to animate to.

The smallest fix is to move the animateCamera call inside the lastLatLng?.let block, next to the target assignment. That way the camera only moves when a target exists. I'll also update the comment to say the camera stays put when there are no coordinates. I'd rather keep the builder as it is than add a separate null branch or a fallback target, since staying still is the behaviour we want. The info window adapter setup after this stays outside the block and still runs whether or not there are coordinates. A test should check that animateCamera is never called when every location lacks coordinates. It should also check that when at least one location has coordinates, the camera targets the last one at zoom 17.